The logging service's event method is called `logEvent2`. The "2" suffix carries no meaning, reads like a leftover, and makes callers wonder whether an older or different variant exists. Every place that records a behavior event (payment session handling, component creation, bridge handlers, plugins, request logging) should use a plainly named `logEvent`. Behavior and event IDs must stay exactly the same.

`LogService.logEvent2(String eventName, Map<String, Object> params)` builds a `LogEvent` from the instance id and event name, adds the params, and passes it to `handleLogEvent`. The method itself is fine; only its name is odd. I plan a pure rename to `logEvent` with the same signature and body. I won't add a new method and keep `logEvent2` as a deprecated alias. That would leave two names for one thing, and the suffix would stay visible in autocomplete.

Since this is a rename, every call site has to move in the same change or the build breaks. In this class there are three. The two in the payment-data flow log the "d512437" and "d512371" events with null params, and `reportCreateComponentEvent` logs "d512360". The other callers include `ComponentEventReporter`, `BusUtils`, the JS plugins, `EventCenter`, the bridge handlers and `RequestService`. Some of them hold the service under other variable names (`bridgeService`, `monitor`, `settings`, `logger`), so searching by variable name would miss them. I'll search by method name instead. The null params passed here need the same handling as before, since `putAll` is unchanged. There's no logic change to test; a clean compile plus one check that an event still reaches `handleLogEvent` with the same name and params is enough.